The image binder in Defaults sets view visibility with bare integers (8 and 0). The code should say what it means: readers have to remember or look up that 8 is hidden and 0 is shown. I want the visibility calls expressed readably, with no change in behavior.

Today Defaults hides the image view with setVisibility(8) in two places. One is where it empties the view and drops the click handler on unbind. The other is the early return when ad is null. When it binds, it shows the view with setVisibility(0). There is even a comment explaining that 8 is View.GONE, which shows the literal isn't self-explanatory. I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so behavior doesn't change.

I considered defining local constants in the class. That would just duplicate the platform's named values, so referring to View directly is clearer. The explanatory comment above the unbind path could be trimmed later, but it stays accurate.

Nothing else needs changing. A test isn't really needed. If one exists, it should only confirm the view ends GONE after a null-ad bind and after unbind, and VISIBLE after a real bind.